The group popular list reaches the group API service through the `GroupApi.api` property, while other callers use `GroupApi.getApi()`. The list should use the same accessor as the rest of the code. It still needs to load the popular feed, game rooms and new groups exactly as it does now.

In this fragment, three request paths read `GroupApi.api`. The first is the refresh branch, which combines `recommendGroup` with the banner `bottomList` and falls back to `BannerErrorFallback` if the banner call fails. The second is type 5, which calls `gameRooms`. The third is the default branch, which calls `newGroups`. The related edits elsewhere move callers from the `api` property to `getApi()`; for example, `GroupApi.getApi().broadcastList` in the broadcast builder and `ReportApi.getApi()` in the PK fragment. This file should follow that pattern, so I am replacing each `GroupApi.api` here with `GroupApi.getApi()`. I am not adding a local alias. The call sites stay readable, and each one keeps its existing `SchedulersTransformer.transitionResponse` wrapper.

Behaviour must not change. The refresh branch still runs through `combineLatest` and `GroupInsertMapper`, and the banner error fallback stays where it is. I still need to check that `getApi()` returns the same service instance as before. I also need to search for any remaining `GroupApi.api` users, which would probably stop compiling if the property goes away. A test should check that refresh still merges the banners and degrades cleanly when the banner call fails, and that type 5 and the other types still hit their endpoints.